Shutting the app down stops the service and clears notifications, but any activity still on screen stays open, and nothing on the app side holds or gives back the external player's claim on the engine's HTTP playback. Shutting down should close the visible screen and release that claim cleanly, so playback from the engine's stream server ends with the app.

Today the application object starts the engine host and creates the single TorrentSession. It keeps no reference to the activity in front, so shut-down code working from a Context cannot finish it. It also gives the app side no handle on the engine host's HTTP playback job. I want a currentActivity property with a private setter, kept current by ActivityLifecycleCallbacks registered in onCreate. onActivityResumed sets it. onActivityPaused clears it only when the paused activity is the one stored, so a late pause from an old activity cannot wipe out a newer one that has already resumed. The other callbacks do nothing. A Context.currentActivity() helper can then reach it through applicationContext.

I also want to wrap engine.httpPlaybackLease in an HttpPlaybackLease held as a val, built once after the engine. The shut-down paths now call cancel() on the job instead of clearJob(), and the callers of those paths still need a look. A test should check two things. First, currentActivity is null after the resumed activity pauses but keeps the newer one across an A→B switch. Second, clearing the lease with a URI that does not match leaves the lease held.